The popup menu code on the main screen is hard to follow and maintain. The handler that receives menu hover, selection, close and submenu events is written against an in-house set of menu types, and some of those types and callbacks have unclear names such as m2_2, v_2, d and l. The popup classes it works with are being brought under the standard appcompat menu names. The handler should speak the same vocabulary, so that menus keep working as before: hover-opened submenus, item clicks and closing. Without this, the handler's casts no longer line up with the menus it serves.

Today MultiTypeHandler implements MenuCallback, m2_2 and MenuSelectionCallback, plus several unrelated callback roles. The method selected by `kind` casts `value` to whatever its role needs. The hover-exit callback is named `d` and casts to CascadingMenu to clear its handler. The hover-enter callback is named `l`: it looks up the hovered menu in `shownMenus` as ShownMenu entries and posts a HoverRunnable. Item selection reads an unclear field `u` off a `v_2` to find the MainActivityCallbacks. Every menu parameter is a MenuModel from the `menu` package, and hover-enter's item is a MenuEntry.

The popup side is moving to appcompat names. MainActivity builds a PopupMenu, inflates into `popupMenu.menu`, assigns `menuItemClickListener` and shows it through MenuPopupHelper. That helper builds either a CascadingMenuPopup or a StandardMenuPopup and works in MenuBuilder terms. If the handler keeps implementing the old interfaces with the old parameter types, the popups probably can't hand it to themselves as a listener. And the casts inside it would name classes that no longer back the menus. So I'm switching the handler to MenuPresenter.Callback, MenuItemHoverListener and MenuBuilder.Callback. The methods become onItemHoverEnter, onItemHoverExit, onCloseMenu, onOpenSubMenu, onMenuItemSelected and onMenuDismissed. All take MenuBuilder, and hover-enter takes a MenuItemImpl. The casts become CascadingMenuPopup, CascadingMenuPopup.CascadingMenuInfo and PopupMenu. I'm dropping the imports of CascadingMenu, MenuCallback, MenuEntry, MenuModel, MenuSelectionCallback and ShownMenu.

I could leave the `menu` package types in place and bridge them with adapters. That would keep two parallel menu hierarchies alive, and the single-object, kind-dispatch design makes any mismatch fail only at run time as a ClassCastException. One vocabulary is cleaner. I'm also not splitting MultiTypeHandler into per-role classes. That is a larger restructuring than this needs, and the existing dispatch works.

The behaviour inside each callback has to stay exactly as it is.
- On hover-enter, the handler is cleared with a null token, which clears all callbacks and messages on the shared handler, not only this menu's.
- The search walks `shownMenus` until it finds the entry whose `menu` is the hovered one. If the index reaches the size, it falls back to -1.
- The next menu stays null when the hovered menu is the last one shown.
- The runnable is posted 200 ms after the current uptime.
- Hover-exit removes only callbacks tokened with that menu, so other menus' pending opens survive.
- onOpenSubMenu still reports the menu as opened when there is no window callback.
- onMenuItemSelected still returns false when no click listener is set.

Other code has to follow. HoverRunnable stays in the `menu` package, and its constructor receives a CascadingMenuInfo, a MenuItemImpl and a MenuBuilder. It needs a look to confirm its fields and casts match. CascadingMenuPopup must expose `handler` and `shownMenus`, CascadingMenuInfo must expose `menu`, and PopupMenu must expose `menuItemClickListener`. AppDelegate's `closeMenu` and `getWindowCallback` must accept or return the matching types. Any remaining references to the old interfaces elsewhere, such as places that construct this handler as a menu listener, probably need the same rename.

For tests, the existing MenuTest case should build a MenuBuilder, inflate the main menu into it, show it through MenuPopupHelper at 0, 0, and check that dismiss closes the list popup window. Beyond that, I'd pin down four things:
- Hover-enter on a cascading menu schedules the next submenu rather than opening it at once.
- Hover-exit cancels that pending open.
- Selecting an item reaches MainActivityCallbacks when a listener is set.
- Selecting an item returns false when none is set.